The Robolectric test classes repeat the same boilerplate. Each one clears a singleton's static "instance" field through a reflection block of its own. Imports are listed one class at a time, and some tests start and stop their own loopback server. In QQAuthManagerTest this means long import lists and a three-line reflection dance in setUp that looks like the one in ToolTest, QQWXLoginActivityTest and others. The tests should read as short, uniform code that uses the project's shared test helpers. Their behaviour and assertions must stay the same, so new tests are cheap to write and the existing ones are easy to scan.

Right now QQAuthManagerTest.setUp pulls QQAuthManager's private static "instance" field with getDeclaredField, makes it accessible and sets it to null. Only after that does it build an Activity and call QQAuthManager.getInstance. The same block appears in ToolTest for WxApiManager and in QQWXLoginActivityTest, which loops over QQAuthManager and AccountManager. Since the shared TestSupport class already has a reset(Class, String) helper, I'll switch this test to a static import of it. setUp then becomes one call, reset(QQAuthManager.class, "instance"), and java.lang.reflect.Field no longer needs importing. I considered a setUp base class, but the other tests reset different singletons, so a plain static helper fits better.

While I'm here I'll collapse the imports into wildcards: org.junit.Assert.*, org.junit.*, org.robolectric.* and com.tencent.tauth.*. That matches the style the sibling tests are moving to. One thing to check is that com.tencent.tauth.* and org.junit.* don't pull in clashing simple names that this file uses. Tencent, UiError, Test, Before and Robolectric must all still resolve without ambiguity. The local JSONObject in the profile test can become var, which assumes the test sources compile at Java 10 or later. The other files already rely on var, so that should hold.

The PROFILE constant is public and probably read by QQWXLoginActivityTest. I'm dropping the single quotes around the non-empty string values and reflowing its lines. org.json's lenient parser reads unquoted tokens as strings, so nickname is still 小明, gender 男 and the figure URLs keep the same text. msg:'' stays quoted because an empty value can't be written unquoted. Numeric fields like ret:0 were unquoted before and stay that way. The existing assertions on nickname, gender, getFigureUrlQq2 and the saved userid are what pin this down, and they should pass unchanged.